The image preview screens refer to the PhotoView tap callback through an unreadable interface name, `d.d_2` with a method `a`. These should use the library's real `PhotoViewAttacher.OnPhotoTapListener` and `onPhotoTap`, so the code reads clearly and matches the library's public API.

PreImageViewActivity imports `uk.co.senab.photoview.d` and hands ImagePagerAdapter an anonymous `d.d_2` whose `a(View, float, float)` finishes the activity and turns off the exit transition. Those names say nothing about what the callback is, and they probably do not match the published PhotoView API. The tap handler does not need new logic. It needs the import changed to `PhotoViewAttacher` and the listener written as `PhotoViewAttacher.OnPhotoTapListener` overriding `onPhotoTap`, with the same body.

The same pattern is in PrePhotoActivity and PhotoAlbumActivity, so I rename those listeners together. Otherwise they would stop matching the adapter constructors. ImagePagerAdapter and the other pager adapters probably declare the listener type in their constructors too, so they need a look and likely the same rename. A test should check that a photo tap in the preview still closes the activity.